The shared game state object no longer matches what the rest of the app expects. Screens read label codes from it, need a place for the boot amount and a server-disconnect flag, and need one simple way to show an ad from any activity. Without these, the project does not build or behave consistently.

GameApp holds its label strings in a field named `pages`. Dashboard's message handler now reads `gameState.labelCodes[4]`, probably against this same state object, so I am renaming the field rather than adding a second array. Two arrays could drift apart. Every remaining use of `pages` in the project needs a look and a rename. I am also adding plain `bootAmount` (long) and `serverDisconnected` (boolean) fields next to the other state, for callers that store those values.

For ads, `pauseAds` is an empty static and there is no instance method that shows an ad. I am adding one: if `adManager` is null it calls `initAds(activity)`, otherwise it calls `adManager.showOrReload()`. The edge case is the first call. It only initialises, and whether an ad then appears depends on what `initAds` does, which still needs checking. A test should pin both branches: a null manager triggers initialisation, and an existing manager gets `showOrReload`. It should also confirm that index 4 of `labelCodes` exists when Dashboard reads it.